In the book reading test, once audio playback opens the read panel, the test only checks that the panel is shown. A panel pushed partly below the bottom edge would still pass. The test should require the whole panel to stay visible on screen.

Right now the test idles the main looper for two seconds, finds `R.id.readPanel`, and asserts `panel.isShown()`. It then checks the audio source and the progress bar. `isShown()` only looks at visibility flags up the view tree, not at where the panel sits. So a panel that slides or lays out past the bottom of its container still counts as shown, and the user would lose its controls without the test noticing.

I will compare the panel against its direct parent. `getY()` is relative to the parent, so the parent's height is the right bottom bound, not the screen or window size. The assertion needs `panel.getHeight() > 0`, because a panel with zero height would pass the bottom check for free. It also needs `getY() + getHeight()` to be at most the parent height, with `<=` so a panel exactly flush with the edge still passes. The failure message will print the y, height and bottom values, so a failure shows by how much the panel overflows.